The test suite for the book-rules plugin only checks that the console gets help text. The main behaviours have no tests. These are exporting a held written book to a text file, importing a file back as a signed book, refusing the unsafe or invalid cases, and translating colour codes. Add tests that pin these behaviours down so that regressions in the rules workflow get caught.

Today the test class has a harness. It has a type helper that runs scripted player actions such as "op", "deop", and "book Title|pages", plus chat commands, and it returns the output. It also has file and lines helpers for the plugin's data folder. The only test so far asserts that console "importrules export" prints "Commands:". I want coverage of the real paths. Export should write the held book's title with spaces turned to underscores, as Server_Rules.txt. It should turn § back into &, split lines, and end each page with "::np". Exporting twice should replace the file rather than append to it. Import should read A_B.txt and give a WRITTEN_BOOK titled "A B" by Admins, with & turned into § and each line ending in a newline.

The negative cases belong in one test. That test needs to confirm that the only message printed is the "Command can only be used on books with a title!" error for the untitled book. It also needs to confirm that nothing else shows up across these cases: a missing file, import with no argument, a held book that is not exported, and commands after deop. The directory listing must be exactly A.txt and config.yml, which proves no stray files were written. Last, I want a direct unit check that formatText converts only valid colour codes. &1 and &F become § codes, while &z stays as it is.